On the profile screen, tapping the bank card entry sometimes does nothing. If the returned card list is non-empty but has no default card, or is empty, neither the bank card screen nor the "no bank card bound" toast appears. Once a default card has been seen, later taps keep opening the bank card screen even after the card data changes. Each tap should reflect the current data.

Today `showBankCard` opens `BankCardActivity` only when some entry in `entity.getData()` has `is_default == 1`. It shows the "您当前未绑定银行卡" toast only when the data is null. A non-null list with no default card, including an empty list, falls through silently. There is also a second problem. `hasBankCard` is a field that is only ever set to true and never reset. After one successful lookup, every later call with a non-null list opens the card screen, even if the new response has no default card.

I reset `hasBankCard` to false before the loop so that each response is judged on its own. I also add an else branch that shows the same toast when no default card is found. I keep the field instead of turning it into a local, because other code in the class may probably read it. That still needs a look. Tests should cover four cases: a null list, an empty list, a list with no default card (each of these should toast), and a default-card response followed by a non-default response, which should toast and not open the screen.